Several methods on the main activity have names that do not match what they do. The equalizer screen asks the activity for a "playback position" but gets the audio session id. Saving favorites and adding songs to playlists report themselves as a playlist change or a track change. These names mislead anyone reading or changing the playback screen. Each call should say what actually happened or what value is returned, and behaviour should stay as it is.

Right now `openEqualizer` gets its session id from `getPlaybackPosition()`. That method only returns `playbackService.getAudioSessionId()`, so the value is right but the name lies, and someone could easily "fix" it into a real position. The favorites branch saves `pref_list_favorites` with `apply()` and then calls `onPlaylistChanged()`, even though what changed is the favorites list. Both playlist paths, the one that clears a playlist and re-adds a song and `onAddToNewPlaylist`, call `onTrackChanged()`, though no track changed, only the set of playlists. I'm going to rename at the call sites so each one names the real event or value. I'm not adding alias methods, because leaving the old names around would keep the confusion alive.

This is a rename only. The equalizer intent still gets the same session id, and the control flow in these callbacks stays the same, including that the notification to the activity runs whether or not the add succeeds. The comment in `onAddToNewPlaylist` has to follow the new callback name. The activity's renamed methods must exist with these names, and I still need to check that their bodies do what the old ones did. Every other caller has to move too, such as the music list, album list, search fragment and the media library helper, or the build breaks. A compile is the main check. Beyond that, a test should confirm that the equalizer intent carries the service's audio session id, and that toggling a favorite or adding to a playlist still triggers the activity refresh.